Two bugs on the code-not-found screen. When the user presses Back, the app should return to the home screen with earlier screens cleared off the stack, but right now that clearing is lost. Also, when a verification code is pulled from a message, the app picks the wrong number. For "Code 123456 valid 10 min" it returns "10" instead of "123456", so the code users see is wrong.

In the back handling, the intent to HomeActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) is called. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and stale screens stay on the stack. Using addFlags for NEW_TASK keeps both flags. In extractCode, the pattern [0-9]{1,6} is run in a while loop that overwrites result on every match, so the last digit run wins. That is the validity minutes, not the code. I'll take the first match instead, and start searching from the "Message: " marker so digits in any sender or prefix text are skipped.

Edge case: if the marker is missing, indexOf returns -1. Math.max clamps that to 0, so the whole string is searched, and a string with no digits still gives an empty result. A test should check that "Code 123456 valid 10 min" returns "123456". It should also cover input containing the marker with digits before it, and input with no digits at all. Whoever builds the text with "Message: " probably needs a look to confirm that exact spelling.